AppConfig2 keeps state that nothing reads. It stores the app-info provider and the storage-permission requester, and it exposes them publicly, but no code in the program reads either one. The config object should hold only what is actually consumed: the debug flag and the photo API host. The existing setters should keep working for callers, and the provider should still log the app's info.

Right now setInfoProvider stores the provider in a public @JvmStatic infoProvider property with a private setter, then calls logAppInfo. Registry.setPermissionRequester stores the lambda in permissionRequester. The claim that nothing reads infoProvider or the registry's permissionRequester still needs a project-wide search, including Java callers of the static getter, before I drop them. If that holds, the fields just pin objects in memory and suggest a contract that doesn't exist. I could delete the setters as well, but callers probably invoke them during startup. Keeping their signatures lets those call sites compile without edits.

So setInfoProvider keeps the logAppInfo side effect and only loses the assignment. setPermissionRequester becomes an intentional no-op, with a comment explaining why. host keeps its private setter. The class KDoc should describe what the object does now. A test should confirm that setInfoProvider still triggers logAppInfo and that setPermissionRequester accepts a lambda without error.